The bottom-sheet code tests sheet states against bare integers such as 3, 4 and 6, which gives no hint of which sheet position each one means. These checks should name the Material bottom-sheet state constants, so readers can follow the logic without memorising the numbers and the intent stays clear during maintenance.

In SheetHideListener.onStateChanged, the listener removes itself from fragment.stateListeners and notifies a copy of fragment.shownListeners. It does this when newState is 3, 4 or 6. Those numbers line up with BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED, the settled visible states. Nothing is broken, but the bare literals hide what the check means, and they can drift if someone misreads them. Swapping each literal for the named constant and adding the BottomSheetBehavior import keeps the behaviour exactly the same, because the constants have the same values.

The same magic numbers are spread through the bottom-sheet code. SheetCallback, StateListener, StateObserver, SheetDismissListener (state 5, STATE_HIDDEN), the edit-sheet presenters and RelatedElementsFragment all use them, and they should get the same treatment so the codebase reads consistently. Other files that compare against these integers still need a look. Since the change is purely mechanical, existing tests should pass unchanged. A test could fire each settled state through this listener and confirm that the shown listeners run and the listener unregisters itself, and that dragging or settling states do not trigger it.